The insurance detail screen has three problems. After a request finishes, the loading dialog can stay on screen: it is only dismissed when the server returns a success code of "1". The fragment stays subscribed to the event bus after it is destroyed. The "Sent on" timestamp shows a 24-hour hour next to an AM/PM marker, so it reads like "14:30 PM". The loader should always close, subscriptions should end with the fragment, and times should read correctly.

Right now `onSuccess` calls `customLoaderDialog.hide()` only inside the branch for success code "1", and only after `onBackBtnClick()`. A null response, a null success code, code "10" (which triggers `ViewUtils.logoutFromApp`) or any other code leaves the dialog spinning. I'll move the hide to the very top of `onSuccess` so it runs for every result. That is simpler than adding a hide call to each branch and keeps the comment accurate once I reword it.

In the "1" branch, the sticky `refresh_insurance_list` event is still posted first. Then I return early if `getActivity()` is null, because the fragment may already be detached by the time the callback arrives, and `showToast` plus the back navigation both need an activity. The fragment also subscribes to `EventBus` but never unregisters. I'll add `onDestroy` that unregisters before calling super. I should check where it registers. If registration happens in a view-level callback, an unregister in `onDestroy` may not pair with it cleanly, and a second register could throw. If it registers in `onCreate`, the pairing is correct.

The date formatter uses "HH" with "a", which mixes a 24-hour hour with an AM/PM marker. Switching the output pattern to "hh" fixes it. The parse pattern "yyyy-MM-dd HH:mm:ss" stays as it is, since the server sends 24-hour times.

Tests should check four things. The loader is hidden for a null response and for codes "10", "1" and any other code. No toast or navigation happens when the activity is null. The fragment is no longer registered after destroy. A 14:30 server time renders as "02:30 PM".